The composer's form exists, with the text field, attachments, mentions and error line, but no full-screen "compose" destination hosts it yet. When the app navigates to compose, nothing should have to wrap the form by hand. The screen should open with the account's draft or reply text already filled in and the cursor at the end. It should have a top bar whose title reflects whether you are editing, replying or writing a new post, plus a back control and a send button labelled like the existing button. It should close on its own once sending finishes. Keyboard send and autofocus should be optional.

Right now the file has ComposeInputContent, which draws the form from padding, the view model, a focus requester, an imeSend flag, attachment actions, a state holder and a text field state. It ends with the error line when state.error is set. Nothing owns those inputs for the "compose" route, so every caller would have to rebuild the focus requester, the remembered TextFieldValue, AttachmentActions.remember and the draft collection. I want one composable that takes the view model and an onBack callback and does all of that. imeSend defaults to false and autofocus to true.

The subtle part is preloading. The view model's state starts out before the account is read, so filling the field right away would put empty text in it. I key a LaunchedEffect on state.accountLabel. Once that label is non-empty and the field is still empty, I set a TextFieldValue with state.text and a TextRange at its length so the cursor sits at the end. Then, if autofocus is on, I request focus inside runCatching, because requestFocus throws if the node isn't attached yet. The empty-field check stops a later label change from overwriting what the user typed. A second LaunchedEffect on the view model runs collectDrafts(viewModel, onBack), which probably watches for the CloseCompose signal and pops the screen. Both collectDrafts and AttachmentActions need a check that they exist with these signatures.

For the chrome I use a Material3 Scaffold with a TopAppBar, which needs the experimental opt-in. The title is "Edit post" when isEditing(), "Reply" when replyToId is set, and "New post" otherwise. The back arrow is the auto-mirrored one so it flips in right-to-left layouts. The action is a TextButton bound to viewModel::submit and enabled by canSubmit(). Its label follows the order of ComposeButtonContent mode 0 (still worth a look to confirm): saving-and-valid gives "Saving…", valid gives "Save", then scheduling, then "Posting…"/"Post". I copy that order inline instead of calling ComposeButtonContent, because that composable's layout may not fit an app-bar slot.

A test should pin down several things. The field fills only after the account label arrives, with the selection at the end. Text the user has typed survives a later label change. The title follows edit, reply and new. The button label follows the saving, valid and schedule combinations, and the button is disabled when canSubmit() is false. onBack fires once the view model emits close.